The Launch driver and QueryActivityTest each have their own code for reading the column lines and the shortcut button texts from the activity. The two copies can drift apart. Both should read these the same way, so the printed output and the test assertions always agree.

Right now QueryActivityTest's column(id) walks the LinearLayout children, casts each to TextView and collects their text. Its shortcuts() loops over Launch.SHORTCUTS and uses a local shortcut(i) helper for each button. Launch has a near-identical print helper that writes the same child texts to stdout, and it builds the button line inline. I want one definition of "what the screen shows". So I'll put static column(activity, id) and shortcuts(activity) on Launch, returning List<String>. Launch prints them, and the test's wrappers just delegate. I keep the test wrappers rather than inlining the calls, so the existing assertions stay untouched.

After the move, the test's now-unused imports of LinearLayout, TextView and ArrayList go away, and Launch gains ArrayList and List. One edge case: Launch's output format changes slightly, since the shortcuts print as a list's toString rather than bracketed per button. The existing tests should still pass unchanged. The shortcut(i) helper probably still serves other tests, so I'll leave it alone.